The batch confirm grid opens the single converter for one item using bare literals: the mode string "batch" and the request code 17. The converter and the caller's result handling have to match these values by hand. If one side changes, editing one batch item quietly stops working. The mode and request-code values should be defined in one shared place so both sides stay in agreement.

When a grid item is tapped, the adapter builds an intent for SingleConverterActivity. It puts "batch" under targetMode, along with the video path, duration, the gridItem and its index, and starts the activity for result with code 17. SingleConverterActivity compares targetMode against CommonUtils.BATCH_CONVERT and CommonUtils.SINGLE_CONVERT with equalsIgnoreCase. That comparison decides whether to prefill from the batch item and whether to convert or return settings. The hosting activity probably checks for 17 in onActivityResult. Nothing ties these pieces together except the adapter's literals happening to match the values on the other side.

I will use the CommonUtils mode constants that SingleConverterActivity now reads. I will also put the request code in a RequestUtil constant, the same way the gallery activity gets its video-picker code. The caller that handles the result, probably the batch confirm activity, still needs a look so its requestCode check uses the same constant. The values need checking too: BATCH_CONVERT should still match case-insensitively in the converter. A test should confirm that editing a batch item opens the converter in batch mode and that the returned result reaches the handler.